Share and collect status events make subscribers read the article id and the shared or collected state out of generic fields. Those fields are `message`/`flag` in one event and `errorMessage`/`success` in the other. Every list screen that syncs its rows is hard to read and easy to get wrong. The events should carry these values under names that say what they are.

Today `onShareChangeEvent` in this activity walks `mList` and compares each item id, as a string, with `event.message`. On the first match it sets `is_shared` from `event.flag`, but only if the item is not already "true". It then refreshes the row in that case only, and breaks either way. The logic is fine. The problem is that `message` and `flag` hide their meaning, and the collect event reuses `errorMessage` and `success` for the same idea. I want `StatusMessageEvent` to expose `articleId` and `shared`. I also want the collect event to expose `articleId` and `collected`, so that subscribers read clearly.

I'm keeping the matching rules exactly as they are. That means string comparison, first match only, and never un-sharing a row that is already shared. It is purely a rename. Every subscriber has to move to the new names, and so does every place that posts these events. Those posting sites still need a look. A test should post an event with a known id and shared=true and check that only that row flips. It should also check that a row already shared stays shared when shared=false.